Connection retries for the TCP socket wrapper don't work. A refused or unreachable connect is reported straight away as error type 0, so the retry settings are never used. The retry logic also has its own faults. With retries on and all of them used up, the caller gets no callback at all. It also allows one more retry than configured. A successful connect sets the retry interval to zero instead of resetting the retry count. Failed attempts should be retried up to the configured number of times, at the configured interval. Once those are used up, the caller should get an error-4 callback.

Right now the connect thread builds the socket with new Socket(host, port). That constructor either returns connected or throws. Every refused or timed-out attempt therefore falls into the outer catch and reports error type 0, and the isRepetition branch is dead code. The branch has problems of its own. It compares getRepetitionNowCount() <= getRepetitionCount() starting from 0, so a count of 5 would allow six retries. The count is never reset, so a later connect on the same instance starts with spent retries. When the count runs out, the inner if has no else, so the listener never hears anything. A success also calls setRepetitionInterval(0), which silently removes the wait from any later retries.

My plan is to create an unconnected Socket and call connect with an InetSocketAddress. I'll swallow the IOException from that call, so a failed attempt leaves isConnected() false and reaches the retry decision. Anything else still goes to the outer catch as type 0. I'm keeping the constructor-free form rather than catching ConnectException around the old constructor. That way there is one place, the isConnected() check, that decides success, retry or give up. An unresolvable host probably also surfaces as an IOException from connect, so it will now be retried too. I'll fold the retry test into one condition with a strict <, so a count of N gives at most N retries. The final else then covers both "retrying off" and "retries exhausted" with error 4. On success I'll reset the now-count to 0 and leave the interval alone. Each retry still sleeps for the interval and re-enters connect on a new thread.

A test should check several things. Set a non-zero now-count, connect to a live loopback ServerSocket, and expect success with the count back at 0. Connect to a closed port with retries on and a small count, and expect exactly one error 4 and no success. With retries off, the same setup should give error 4 at once. It's worth checking that the attempt count matches the configured value.